The meeting time-range text generator no longer builds because the shared date utilities it depends on were reorganized. The date range type and the formatter's range API have been renamed. The generator must compile again against the current utilities and still show the meeting start and end as a time-only range in the user's chosen timezone.

StartEndTimeTextGenerator imports DateRange from the daterange package and DirectionsState from datetime. It calls DateRangeTextFormatter.formatRange with startInstant, endInstant and state = DirectionsState.TIME. That range API has moved on. DateRange now lives in the dates package, and formatRange takes startDateTime, endDateTime and a formatMode of type DateFormatMode. I am keeping the behaviour the same: both ends are still shifted with withZoneSameInstant to timezone.zoneId, and the time-only mode is kept as DateFormatMode.TIME.

The sibling StartEndDateTimeTextWithZoneGenerator gets the same import and parameter-name update. It passes no mode at all, which probably relies on a default. Here I pass the mode explicitly so the output stays time-only instead of falling back to that default. A test should check that start and end values carrying different zones come out as one time-only range in the configured zone.